The Open File dialog title reads its path from an older directory field on the shared storage object, while other browsers use the current browsing folder. The title can disagree with the folder actually opened. It should show that folder, or the external storage root when none is set.

Right now the Open File title is the OpenFile label plus storage.directory's path, or storage.rootDir's path when directory is null, then "/". The storage object is being reorganised. currentDir is the browsing location that the picture browser, export and open-after-discard flows already use, and the root fallback is now externalStorageDir. Once the old directory and rootDir fields go away, this title probably won't compile. Even now it can report a folder other than the one being browsed. I'm switching only the two field references and keeping the null-check ternary and the trailing slash.

The same expression appears in the AddFile, DiscardChanges and SaveAs titles, so those change together with this one. Unlike the open-after-discard path, this title only reads currentDir and does not assign it when it is null. A test should pin down two cases. With currentDir null, the title is the OpenFile label plus the external storage path and "/". With currentDir set, it shows that path plus "/".